Landing-page activities built on BaseAdActivity disagree on where the over-page data lives. The base class exposes it under one field name, while the callbacks, click listeners and subclasses use another. Passing a preloaded over page in the intent should reach every landing page consistently.

BaseAdActivity reads the "EXTRA_OVER_PAGE" parcelable into a field called overPage before setContentView and the init hooks run. Other code refers to activity.overPageResult instead. This includes ClockOverPageCallback and the popup and fuzzy subclasses that check overPageResult == null in onAfterInit. The clock callback also writes the fetched result back under "data". That collides with the key the base class uses for adDetail, so a recreated activity would probably read an OverPageResult where it expects a SingleAdDetailResult.

I'll rename the base field to overPageResult rather than add an alias. Two fields holding the same object could drift apart, and the callback and subclasses already use the new name. The clock callback must store its result under "EXTRA_OVER_PAGE". The click listeners should pass activity.overPageResult and activity.adDetail to AdClickHandler. Other users of the old overPage name still need a look.

Tests should pin two cases. A page launched with EXTRA_OVER_PAGE should skip the remote fetch. A page launched without it should fetch the data and still keep its adDetail intact.